The date pickers on the wallet-opening screen and several other screens call the pickerview library through short, unclear names such as `c_2`, `b_2`, `a(...)`, `e(...)`, `l()` and `n()`. Nobody can tell from the code what a call does, which builder option is being set, or whether cancel and submit behave correctly. I want these screens to use the library's named time-picker builder and view API (`TimePickerBuilder`, `TimePickerView`) so the code reads clearly and can be maintained. The pickers must look and behave exactly as they do now.

In `OpenWalletThirdActivity` the `timePicker` field is typed as `com.bigkoo.pickerview.g.c_2`. It is built with `new com.bigkoo.pickerview.c.b_2(this, callback)` and then a chain of overloaded one-letter calls: `a(layout, customListener)`, `a(boolean[])`, `a("年","月","日",...)`, `e(color)`, `d(21)`, `a(selectedDate)`, `a(startDate, endDate)`, `e(false)` and finally `a()`. After that come `timePicker.a(false)` and `timePicker.l()`. In the custom layout, cancel calls `b()` and submit calls `n()` and then `b()`. The same names are used in the other picker screens, which confirms that they are one shared API rather than local helpers. The trouble is that one name stands for several unrelated things. `a` sets the layout, the column types, the labels, the initial date and the range, and it also builds the picker. `e` is used both for the divider colour and for a boolean flag.

I map each call to its meaning by its argument shape and by where it sits in the chain. The layout-and-listener call becomes `setLayoutRes`, the boolean array becomes `setType`, and the six strings become `setLabel`. `e(int)` becomes `setDividerColor`, `d(21)` becomes `setContentTextSize`, and the single Calendar becomes `setDate`. The Calendar pair becomes `setRangDate` and `e(false)` becomes `setOutSideCancelable`. The terminal `a()` becomes `build()`. On the view, `a(false)` maps to `setKeyBackCancelable`, `l()` to `show`, `b()` to `dismiss`, and `n()` to `returnData`. I rename only and keep every argument and the call order as they are, so the picker keeps its year/month/day columns, its labels, size, colour, date range and initial selection. It also stays non-cancelable from outside taps and, probably, from the back key.

The rename has to cover every screen at once: `ApplicationExtensionActivity`, `AllBalancePaymentFragment`, `SharedEPublishJobsTwoFragment` (including its imports) and any others. Otherwise the project mixes two surfaces of the same library. I still need to check the build dependency, to confirm that it exposes `builder.TimePickerBuilder` and `view.TimePickerView` with these method names.

A test should confirm several things. The picker opens with the pre-selected date and stays inside the range. Tapping outside does not close it. Cancel in the custom layout only dismisses it and changes no field. Submit fires the date callback before dismissing, so that type 1 writes the begin date, type 2 writes the end date, and `updateSubmitButton` runs.